The health profile tests leave a screen by calling the activity's back dispatcher directly. A member presses the back key, which goes through the app's own back handling first. The tests should leave the screen the same way a member does, so they cover the path members actually take.

Right now leaveAndReload casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That goes straight to the dispatcher and skips MainActivity.handleBack. The real back key closes overlays and pops the nav graph there, so the test only proves the form saves when the dispatcher is invoked directly. Device.back(activity) is the same helper the MFA test now uses, and it should exercise the whole key path. The catch is that handleBack currently pops the graph itself. A screen's enabled callback, such as the form saving on leave, would never run. So handleBack has to check onBackPressedDispatcher.hasEnabledCallbacks() after the overlay check and return false, leaving the event to the dispatcher.

Then this test pins down two things. Leaving by the back key still saves the profile, and reloading from the backend after userRepo.logout() gives back the edited values. The MFA test covers the other case, with no callbacks registered, where the graph pop still has to happen. It should also not land back on the spent confirm-code screen.